Three problems on the Alipay binding screen need fixing. Submitting with empty account, name or verification-code fields still opens the confirmation popup. The 60-second verification countdown keeps running after the screen is closed. The toolbar is pushed down by the status-bar height on every Android version, which looks wrong on older devices. Empty fields should not reach confirmation, the timer should stop with the screen, and the padding should only apply where it fits.

In the submit branch of onClick, code, phone and tpname all come from getText().toString() on edit fields. Two of these reads are visible, and code is probably read the same way. Strings built like that are never null, so the `!= null` checks always pass, and showPop gets called with blank values. The check should be for emptiness instead. Both the jujueModel == null branch and the else branch have the same guard, so I'll change both the same way. Whitespace-only input still gets through. That is a possible follow-up, but I'm keeping to isEmpty for now.

myCountDownTimer is a final field started from the get-code click. Nothing cancels it, so its callbacks probably keep touching the activity's views after it is gone. The simplest fix is to cancel it in an onDestroy override before calling super. Calling cancel on a timer that was never started is harmless. The status-bar padding on toolbarTitle is wanted only on newer SDKs, so I'll put it behind a Build.VERSION.SDK_INT > 21 check. This needs the Build import, which probably still has to be added. Tests should check three things: blank fields don't open the popup, filled fields do, and leaving the screen mid-countdown doesn't crash.